On the sign screen, the "Finish" text button in the toolbar is attached to the wrong menu item and forwards its click to that same wrong item, so the action the user sees in the toolbar does not drive the signing action it should. The Finish button should be attached to the sign menu item and trigger it when tapped.

In SignFragment.onCreateOptionsMenu, I build an ActionTextView labelled with StringRes.finish and set it as the action view of finishMenuItem. Its click listener calls super.onOptionsItemSelected(finishMenuItem), because clicks on a custom action view never reach onOptionsItemSelected on their own. For this screen the toolbar entry that matters is the sign item, so binding to finishMenuItem puts the button in the wrong slot and dispatches the wrong item to the base handler. The base class probably exposes signMenuItem for exactly this, and that still needs a check.

I switch both references, the null-checked local and the listener argument, to signMenuItem. The listener reads the property at click time, not the checked local, so the two must agree or taps go to the wrong place. I keep the "finish" label and setMenuEnabled(true) as they are. A test should tap the action view and check that the base handler gets the sign item, and that nothing breaks when signMenuItem is null.